The template family offers an icon layout, a single large image and a side-by-side image group. It has no small-image layout, where the ad's first image sits in the icon's spot beside the title and description. Ad sources that deliver only content images and no icon need this compact form. The builder is also closed to subclassing, so a wrapper that exposes the templates through a listener-based ad interface cannot build on it.

Today TemplateBuilder keeps its kind constants and its constructor private, and the factory methods choose KIND_ICON, KIND_IMAGE or KIND_GROUP. During render, only KIND_ICON builds the horizontal row: a centered LinearLayout with a square whose side is size.getHeight() / 3, placed next to the text. I want a fourth kind, KIND_SMALL, that reuses that same row. So the check becomes kind == KIND_ICON || kind == KIND_SMALL, and I avoid a copy of the row code that could drift out of sync. In that branch the image source then has to depend on kind, the first entry of the image list for small and the icon for icon. That part of render still needs a look. The edge case is an empty image list: it should fail with RENDER_IMAGE_FAILED, the same as any unreadable image.

The other half is extension. A subclass in another package (TemplateAdImpl) adapts TemplateListener to TemplateAdListener and exposes factories for small, large and group images. For that, the kind constants and the constructor move from private to protected. I prefer this over adding public factories for every kind, because callers still go through named factories and the raw kind int never becomes public. The class comment should list the small-image template. Tests should check that a small-image render places the first image in the icon slot at the same one-third-height size, and that the icon kind renders unchanged.